The login page can already switch between 内网 and 外网, and it saves that choice, but the app always talks to the internal server. After a user switches to 外网 and restarts the app, requests should go to the external server address, so the app is usable outside the internal network.

Today Constant.SERVER is a static final read once from the system property szhd.server. The saved "mode" preference, which the login page writes to the "szhd" shared preferences, never reaches it. So the 内网/外网 toggle has no effect. Because SERVER is static final and is probably referenced widely, I don't want to make it a dynamic getter. Instead I keep a static mode field in BaseApplication, defaulting to 内网, and load it from the preference first thing in onCreate, before any class touches Constant. Constant then picks szhd.server.outer when the mode is 外网 and szhd.server otherwise, with the same local fallback. This means a switch only takes effect on the next start, and I note that in the comment.

The risk is class-init order: if Constant loads before onCreate runs, it captures the default mode. A test should simulate a fresh process. It switches the mode on the login page, reruns onCreate, and loads Constant in a new class loader. Then, with the inner address made unreachable, login should succeed against the outer one.